The input row in the input panel widget grows to less height than is actually free. Its limit subtracts minInputHeight from the leftover space, so it stops short, and when little room remains it collapses to zero. The row should take all the leftover height, and it should never get less than minInputHeight.

Today the AT_MOST limit for inputLayout is the widget's measured height minus heightExceptInput minus minInputHeight, clamped at 0. heightExceptInput is the sum of the other rows: topFunctionLayout, bottomFunctionLayout with its bottom margin, kpSwitchFrameLayout, plus whatever comes before those in the sum. With 1000px offered and 600px used elsewhere, the input is capped at 250px even though 400px is free. When the other rows nearly fill the space, the cap drops to 0 and the input row disappears. Subtracting minInputHeight is wrong because it is meant to be a minimum, not a reserve.

I'll make the limit the larger of minInputHeight and the leftover space. That floor also keeps the spec from ever being negative, so the separate clamp at 0 is no longer needed. One edge case: when the rows already overflow, the input still gets minInputHeight, so the summed height can exceed what the parent offered. That fits the existing comment that the widget's height is the sum of the rows. Tests should pin both examples from the comment, 400px and the 150px floor.